The Kotlin compiler flags "no cast needed" warnings in the HTTP helper code. In `oldHttpSuccess` and in both `subscribe` and `subscribeV2`, values are explicitly cast right after a type check. I want these warnings gone so the build output stays clean, with no change in behaviour.

In `oldHttpSuccess`, the code checks `json is JSONObject` and then still writes `json as JSONObject`. In `subscribe` and `subscribeV2`, the guard already confirms that `context` is an `Activity`, yet `addTo` gets `context as Activity`. Kotlin smart-casts in both places, so the explicit casts are redundant and cause the warnings. For the smart cast to apply to `json`, it is probably a local `var` that nothing changes between the check and its use. That fits, because the compiler reports the cast as unnecessary rather than refusing to smart-cast. `context` is a function parameter, so it is stable.

I'll remove the casts and rely on the smart casts. I won't add `!!` or restructure the code. The null checks and `is` guards stay exactly as they are, so the `errors` branching and the Activity-only disposal are unchanged. Because behaviour doesn't change, no new test is needed. A clean compile with the warnings gone is enough.